The share screen's fragment does not read as normal Android code. Its tab, tab-listener and action-bar calls use unclear single-letter method names such as a(), b(), c(), d(), f() and g() instead of the support library's public methods. That makes the file hard to follow, and it probably won't build against the library as published. The same pattern is being fixed across several other screens. The wanted result is that the share screen calls the standard, readable API. It should behave exactly as it does now: same tabs, same icon tinting, same title and subtitle, same pager syncing.

Today this fragment builds two icon tabs in code and adds them to the activity's AppBarLayout. The "channels" tab starts untinted and the "chats" tab gets a #3A688C multiply filter. A tab listener clears the filter on the selected tab, re-applies it on the unselected one and moves the ViewPager. onResume re-syncs every tab's tint with its selection state. A page-change listener keeps the indicator following swipes and selects the matching tab. Every one of these calls goes through single-letter methods: tabLayout.a(), tab.c(), supportActionBar.a(...). So do the listener overrides, which are named a, b and c.

The root problem is naming. These letters do not match the public names on TabLayout, TabLayout.Tab, OnTabSelectedListener or ActionBar. The anonymous listener overriding a/b/c probably does not satisfy the interface's onTabSelected, onTabUnselected and onTabReselected. The rest is just opaque. MainActivity, SearchFragment, VoiceMessageFragment and ViewPreferenceFragment are getting the same treatment. In SearchFragment the listener body already uses onTabSelected and getIcon, so the public names are clearly the target.

The risky part is that one letter stands for different methods depending on receiver and argument types, so I have to map each call individually. On TabLayout, a() with no arguments is newTab. a(Tab) is addTab and a(listener) is addOnTabSelectedListener. a(int) is getTabAt, a(int, float, boolean) is setScrollPosition, and b() is removeAllTabs. On Tab, c(int) and a(Drawable) are both setIcon, a(Object) is setTag, c() is getIcon, d() is getPosition, g() is isSelected and f() is select. On ActionBar, c(int) is setHomeAsUpIndicator and a(boolean) is setDisplayHomeAsUpEnabled. a(String) is setTitle, a(float) is setElevation and b(String) is setSubtitle. The activity's a() becomes getSupportActionBar, matching the other fragments. I keep the explicit (Object) cast on the tag so the intent stays visible. I'm choosing a straight rename over restructuring, for example wiring the tabs with setupWithViewPager. That would change selection and indicator behaviour, and this task is about readability, not redesign.

Behaviour must not move. createTab still sets the icon from the resource and then replaces it with the possibly tinted drawable. The tag is still the label string. The subtitle still falls back to an empty name when file is null. Setup still happens only when an action bar exists, so tabLayout is still created before setupPager and onResume rely on it. The onResume loop still skips null tabs and null icons. onPageSelected still selects the tab only when getTabAt returns non-null, which then fires the listener that updates the tints.

Beyond this file, TopBarActivity needs to expose getSupportActionBar in a way every caller can reach. SearchFragment currently calls getToolbarActionBar, which also needs a look. The other screens' calls should all be converted consistently so the whole module compiles at once. I'll also grep for any remaining single-letter calls on these types.

A test should pin down the visible behaviour. After setup there are exactly two tabs, tagged with the channels and chats labels. Only the first tab's icon carries no color filter. Swiping or setting the pager to position 1 selects the second tab, clears its filter and tints the first. Selecting a tab moves the pager to that position. The action bar shows the share title and a subtitle built from the file name, or from an empty name when the file is null.